When the JVM's default locale is Turkish, the SQL engine misreads keywords and identifiers. A query like "select cast(Qty as int) as Q from Sheet1 limit 1" fails or behaves differently, because lowercase "i" uppercases to a dotted capital I instead of "I". Words such as "int", "limit" or aggregate names like "min" then no longer match what the parser expects. Queries should parse the same way whatever the user's system locale is, since the engine can be run on machines configured for any language.

The parser folds case in several places with a bare toUpperCase(), which uses the default locale. In typeDefinition it upper-cases the data type name. For INTERVAL expressions it upper-cases the unit. In nameExpression and isAlias it upper-cases identifier text before checking RESERVED. When building a function call it checks the function name against AGGREGATES. Under a Turkish locale, "i" becomes "İ" (U+0130). So "int" turns into "İNT", and "limit" is no longer recognised as reserved by isAlias or nameExpression. It could then be taken as an alias or a column name, and an aggregate such as "min" would no longer set aggregateSeen.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls, with a java.util.Locale import. That makes case folding independent of the environment, and SQL keywords are plain ASCII anyway. I could instead set the default locale at startup, but that changes global state for the host application. Another option is comparing case-insensitively with equalsIgnoreCase. That would mean restructuring the RESERVED and AGGREGATES set lookups, and the data type and interval unit strings are stored upper-cased, so they need a locale-free upper-case form. The Token.matches method is used for keywords like INTERVAL and ROW, and it probably folds case too. It still needs a look, along with any other toUpperCase or toLowerCase calls in the engine.

The test should set the default locale to tr-TR, run a lowercase query that touches the affected paths, and restore the previous locale in a finally block so other tests are not affected. A query using cast(... as int), an alias and limit exercises the type name, the RESERVED check in isAlias, and keyword matching. The test should assert the exact result, "Q;[3]".